If I swap the direction on a store's route screen and then leave, the next store's route opens still reversed, from the store to me. Every route should start from my location, whatever I did on the previous route, so that users don't get confusing directions.

FragmentCheckLine reads from and go from the intent and sets the two labels. The swap button toggles the shared AppConfig.enabled flag and tells the tabs to search again. Nothing sets the flag back when a new route screen starts. A reversal therefore carries over to the next store: the bus tab probably builds its intent from the flag and sends the store as fromlat. The existing RouteTest hid this by clicking btn_change again before checking the reversed intent, which put the flag back before the test ended.

I'll set AppConfig.enabled = true in the setup, right after the labels are filled, so each screen starts in the normal direction. Resetting when the screen is torn down would also work, but it depends on a clean exit. Making the flag per-instance would touch every tab that reads it. In the test I'll drop the undoing click and finish the screen while it is still reversed. Then I'll open store s2 and check two things: "我的位置" appears before "甜心甜品", and the first bus line's intent has fromlat 30.27 (me) and golat 30.28 (the store).